MovieDetailsActivity sets up its status bar and navigation bar through ImmersionBar with calls whose method names are unreadable. That makes the setup hard to follow and to maintain. The calls should use the library's real, readable method names, consistently across the activities that repeat this pattern, and behaviour should stay the same.

In initActivity, MovieDetailsActivity gets an ImmersionBar from ImmersionBar.with and then makes five calls on it with unclear names. They take, in order: no argument, binding.toolbar, two booleans of uiMode != 33, and no argument. By position and argument type they probably match transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and the final init. So the cause is only the naming. The calls themselves are right.

I will switch to the readable ImmersionBar names and keep the order and arguments unchanged. That means the 33 check, which picks dark icons outside night mode, stays as it is. Rewriting that check to use the UI_MODE_NIGHT_MASK constants might look cleaner, but it would change behaviour, so I leave it. The same block repeats in RubbishActivity, MovieSearchActivity, FolderCleanActivity, LrcSearchActivity, MiniEnglishActivity, CameraWallActivity and SpecialTextActivity. Some of those also call with through an unclear name or type, so they need the same edit. The main thing to check is that the project compiles against the real library API, with the bar appearance unchanged in day and night mode.